In the HBSOQ sensor tool, ticking the "send all data" checkbox has no effect. Its listener does nothing, so the individual setting checkboxes stay as they were, and Save sends only whatever was ticked by hand. Users expect that ticking it, then pressing Save, writes every setting shown to the sensor in one set frame, each with the value displayed. Unticking it should clear those selections again. Separately, the range error shown for an invalid alarm hysteresis wrongly calls the value "P-Band". It should name the alarm hysteresis.

Right now the action listener on SendAllDataCheckBox has only an empty `if (isSelected())` block and a comment saying selecting it has no effect. The save path probably builds its frame from per-setting flags such as FilterTimeConstSelected, alarmPointSelected, alarmHystSelected, NCorNOModeSelected, analogOrDigitalModeSelected and StepOne through StepFourSelected. Nothing sets those flags from the "all" box, so ticking it changes nothing that gets sent.

I plan to make the listener drive the individual checkboxes. When it is selected, I call setSelected(true) on each of the nine setting checkboxes and copy each one's isSelected() into its flag. The else branch does the same with false. This keeps the visible checkboxes and the flags consistent with the state the user would reach by ticking each box by hand. Setting only the flags would leave the UI showing unticked boxes while sending everything. Deselecting has to clear all nine, which also discards any selections the user made individually beforehand. While I am in this code I will fix the alarm hysteresis validation message, which currently says "P-Band".

The test serves a settings reply, clicks the "all" box, then clicks jButton3, and expects exactly one set frame. Its payload should be exact: command/value pairs, with 2 for the filter time constant and 0x15 through 0x1C for the alarm setpoint, hysteresis, the NC/NO and analog/digital combo indices, and the four step fields, each read from what the UI currently shows. Comparing the whole byte array pins down which settings are included, their order, and their values, not merely that something was sent.